The merchant profile update screen works, but its code is hard to read because many names are wrong or misspelled. The LookupApi field is called a "setting" presenter even though it fetches countries and sectors. The AuthApi field is called a "country" presenter even though it loads the profile. The rest is typos ("Opitions", "responce"), stale names ("catidfound" in the country and sector loops), and names that misstate types. I want names that match what each thing does, so the next person can follow the profile, countries and sectors load chain without guessing. Behaviour must not change.

The fragment holds three presenters. settingPresenter is a LookupApi, and it only ever serves fetchCountries in step 1 and fetchSectors in step 3. countryPresenter is an AuthApi, and its one job is fetchProfile in step 4, which is the start of the load chain. Anyone reading step 4 sees "countryPresenter.fetchProfile" and reasonably thinks countries load first, which is the reverse of the truth. That mismatch is the main reason for this work. I'll rename them lookupPresenter and profilePresenter after what they actually fetch. The rest of the clean-up is in the same spirit.

In the country and sector selection loops, the flag catidfound looks like it came from a category lookup and means nothing here, so it becomes found. The two loops sit in separate blocks, so using the same local name in each causes no clash. In showImagePickerDialog, pictureOpitions is misspelled, and it becomes pictureOptions. In step 2, selectedCountryCodeAsInt holds the String returned by getSelectedCountryCode and is concatenated as a string, so the "AsInt" suffix is false and it becomes selectedCountryCode. addressJson is an Address object, not JSON, so it becomes address. In populateFields, getContactStr reads like a getter but is the result of split("-", 2), so it becomes contactParts. In the success handler, responce becomes response.

I considered leaving the names alone and adding comments to explain them, but the comments already in the file are careful, and they still can't stop a misleading field name from misleading at every call site. Changing the field types or splitting responsibilities would change behaviour, and that is not the goal. A plain rename is the smallest change that fixes how the code reads.

Some things deliberately stay as they are. R.string.from_gallary keeps its spelling because it is a resource id, and renaming it would reach into the string resources. The log tag "Merchant_update" and the "<code>-<number>" contact format stay, as do the split limit of 2 and the parseInt on the code part. The first-match break in the loops and the default position 0 also stay. Before finalising, I need to check that the new locals address, response and found don't shadow any field in the class. The field list I know of has none of these names, but the whole class still needs a quick look. I also need to confirm that no other code uses the presenter field names reflectively or through package access. They have default visibility, so a same-package caller is possible in principle.

The sibling package fragments have the same kind of naming drift: a Company parsed from session data but called packageResponse, a layout manager called layoutManage, and an "@"-separated summary string called visdExpCount. Those are probably worth cleaning in the same pass so the package area reads consistently. They don't affect this fragment, though.

Since nothing should behave differently, a test should pin down what the names describe. Step 4 triggers the profile fetch, step 1 fetches countries and step 3 fetches sectors. Step 2 builds the contact number as the picker code, a hyphen, then the trimmed typed number. Step 2 calls uploadMerchantProfile only when profileImagePath is non-empty and updateMerchantProfile otherwise. The spinners select the first matching id, or index 0 when nothing matches. On the populate side, "91-98-76" should give the code 91 and the number "98-76". A non-empty success response should be saved to the session before the activity finishes.